On the invitation list, opening the instructions page and coming back should be the only return that skips refreshing the list. Today, after a visit to the instructions, later returns to the screen apparently stop refreshing it too. An invitation created in the meantime then stays missing until the screen is reopened. Each later return should reload the list and show new invitations.

The invitation screen reloads its list when it comes back to the foreground. It deliberately skips that reload when the user is returning from the instructions page, which is opened from the last button in `rightContainer` and starts `WebViewActivity_`. That return changes nothing, so a refresh there is wasted. My guess is that the flag behind this skip is set when the instructions open but is never cleared once it has been used. If so, every later resume is treated as "back from instructions" and the list goes stale. I still need to check this in `InvitationActivity` itself. The fix should consume the skip exactly once. I do not want to drop the skip altogether, because that would bring back a pointless reload after a read-only page.

The test has to drive the lifecycle directly, so I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of using a plain `setupActivity`. It logs in, creates one invitation, and waits for row 0. It taps the last child of `rightContainer` and asserts that `WebViewActivity_` was started. It then runs `pause().resume()` once, which is the skipped return. After that it creates a second invitation and runs `pause().resume()` again. The test passes only if row 1 appears, which proves that the second return reloads the list.